The duplicated-card info lambda still calls helpers with opaque short names: `fragment.o()` for the host activity and `ul.e_2.i(...)` for building the result bundle. Readers cannot tell what these calls do. They should use the standard fragment and AndroidX calls, the same as the neighbouring card-screen lambdas, so the code is readable and consistent. Behaviour must stay the same.

Right now `ReadDuplicatedCardInfoLambda` does two jobs. For kind 0 it builds a Koin `ParametersHolder` from the card in `readArgs` plus an owner taken from `fragment.o()`. For any other kind it builds a bundle through `ul.e_2.i(pairs)` and posts it as the rescan result through `FragmentUtils.setFragmentResult`. Neither name says what it does. The class comment also talks about `fragment.o()`. The same clean-up is going through sibling lambdas such as `EditSecurityCardLambda`, `RegisterCardNameSupplier` and the check-in lambdas. There `o()` becomes `getActivity()` and `e_2.i` becomes `androidx.core.os.BundleKt.bundleOf`, so I'll match that.

I'm choosing `getActivity()` over `requireActivity()` on purpose. The owner slot is just passed on as an Object, so a null host should still come through as null, not throw. That keeps the current nullable result, which I take `o()` to return. I'll update the doc comment so it doesn't name a method that is no longer called. To check this, I'd assert two things: the parameter holder still contains the card and the activity, and the posted bundle carries the single boolean under the same key.